Callers across the app use awkwardly named helpers: a string lookup named with an unclear numeric suffix, a "Delayed" variant of the foreground runner, and a dimension getter that doesn't say it returns pixels. Callers should move to clearer, consistently named helper APIs without any change in behaviour.

In this activity, onResume2 sets the top bar title through Views.getString5, and onAuthFinished hides the keyboard through RxHelper.runInForegroundDelayed with a 200L delay. The names are the problem. "getString5" gives no hint of why it differs from a plain string lookup. The delay in the runner is already clear from its extra argument. Other callers move in step: TeamMateFragment, HomeFragment, KeyboardUtils and TopicChild switch to runInForeground overloads that take a delay, and the Views.getDimen callers switch to getDimenPixelSize.

I am only renaming at call sites, so arguments and delays stay exactly as they are, including the lifecycle-bound overload in KeyboardUtils. I still need to confirm that the renamed helpers exist in Views and RxHelper with matching signatures. In particular, a runInForeground(Runnable, long) must not clash with an existing overload that has different meaning. Every remaining caller, including ones in other files, has to be updated. No behaviour should change. A build plus a quick check that titles and the delayed keyboard hide still work should cover it.